In the `Global` class, the local `PrintWriter` in the two file-logging routines is named `wrter`, which is a typo. One routine writes a line of text and the other writes an exception trace. Rename it to a correctly spelled name so the code reads clearly and searches for "writer" find it. Logging behavior must stay exactly the same.

Both logging methods in `Global` wrap the writer `w` in a `PrintWriter` held in a local called `wrter`. The first prints `txt` and flushes. The second prints `getNowTime()` followed by " > ", writes the stack trace of `e` into it, then prints a line break and a separator before flushing. After that, each method's `finally` block closes `w`. The misspelling is only cosmetic, but it repeats in both places and looks like an error to anyone reading the code. It also means a search for "writer" misses these uses.

I'm renaming the local to `writer` in both methods. That includes the argument passed to `e.printStackTrace`. The variable is local to each `try` block, so nothing outside these methods refers to it, and no other file needs to change. I'm not restructuring anything, such as switching to try-with-resources. The output strings and the flush and close order stay exactly as they are. Since behavior is unchanged, compiling is the real check. An existing test that captures the written text, if there is one, should still pass without changes.